View lookups in the confirm dialogs and fragments go through a separate `ViewIds` holder rather than the generated resource IDs. The indirection duplicates what `R.id` already provides, and it can drift out of step with the layouts. Every lookup, including the report-comment dialog here, should use the layout's own resource IDs so that dialogs and screens keep finding their views reliably.

The report-comment path builds a dialog from `R.layout.dialog_confirm` on first use. It sets the title, description and OK text through `findViewById(ViewIds.…)` and binds cancel to `DetailClickListener(this, 28)`. Then, on every click, it rebinds OK to `ActionClickListener(11, frg, comment)` so the reused dialog acts on the comment just tapped. The lookups resolve through `ViewIds` instead of `R.id`. That is a second source of truth for IDs the layout already defines, and it is unclear why it exists. I want every lookup to use `R.id.title`, `R.id.description`, `R.id.btn_ok` and `R.id.btn_cancel` directly. The same switch has to happen in the frame purchase dialog, the download delete dialog, `DetailFragment` (confirm dialog, `btn_skip_intro`, `exo_player`) and `PrivacyPolicyFragment`. I drop the `ViewIds` imports where they become unused. Whether `ViewIds` can be deleted outright depends on the remaining callers, which I still need to check.

Behaviour must otherwise stay the same. The dialog is created once. OK is still rebound on each click outside the creation block. The listener codes stay unchanged. A test should open the report dialog for two different comments and check two things: the texts come from the expected strings, and pressing OK reports the second comment, not the first. Cancel should still dismiss through code 28.